In the MainActivityTest share-failure test, the check that clicking "share" returns nothing is written as assertEquals(null, …). This reads awkwardly and gives a less clear failure message. The check should state its null expectation directly, and imports that no test uses should be cleaned up.

In the share-failure case, the test first makes activity checks strict through shadowOf on the application's checkActivities(true). It then calls click("share") and expects no intent back, asserting this with assertEquals(null, ...). After that it checks that the latest toast reads "Error: Couldn't share.". The behaviour is right, but comparing against a literal null is a roundabout way to express it. JUnit's assertNull says the intent directly and reports the failure more clearly.

I'll switch that one assertion to assertNull and add its static import. assertNotNull is imported but probably no longer used anywhere in this test class, so I'll drop it to keep the imports tidy. Before I do, I need to search the rest of the file to confirm nothing else calls it. The test's meaning stays the same: click("share") must still return null and the toast text must still match.